In the fake profile maker screen, pressing back always closes the screen: during the loading wait and from the preview alike. Back should do nothing during the wait, and from the preview it should return to the editor. Only back from the editor should close the screen, after the ad.

Right now `handleBackPress` in `gallant_DpMain` calls `showAd` with a listener that runs `finish()` before it looks at any layout. So whichever state the screen is in, the ad-then-finish path is armed. The branching that follows has three cases. It does nothing while `cleanLayout` is visible. It swaps `dpShowLayout` back to `dpDataLayout` and resets `sendImage` when the preview is up. Otherwise it calls `super.onBackPressed()`. That branching therefore never decides the outcome, and the editor case both calls super and finishes through the ad.

I will move the `showAd`/`finish()` call into the final else branch and drop the super call there. That way exactly one route closes the activity, and the wait and preview branches keep their intended effect. Removing only the super call would not help, because the unconditional ad would still close the screen.

The test should walk through the flow. Press back right after tapping done and check the screen is not finishing. Wait for the preview, press back, and check it is still not finishing, with `dpShow` gone and `dpData` visible. Press back once more and check it is finishing. That last check probably depends on `showAd` invoking the close listener when no ad is shown under the test runner, which I still need to confirm.